The keyboard hook that catches the blade KVM hotkeys compares key codes against bare numbers such as 112, 123, 51, 52 and 37 through 40. The reader must look up each one or trust the trailing comments to know which key is meant. Behaviour is fine today, but the code is hard to read and easy to break when someone edits it. The hotkey checks should name the keys they mean, so the mapping of Ctrl+F1–F12, Ctrl+3, Ctrl+4 and the Ctrl+arrow shortcuts is plain from the code. Every shortcut must work exactly as it does now.

Each branch in the KeyboardHook handler checks for Control held with Alt and Shift not held. It then compares k.getKeyCode() to a literal. The F-key range is 112 to 123, with the blade number found by subtracting 111. Ctrl+3 is 51 and selects blade 13, Ctrl+4 is 52 and selects blade 14. The arrows are 37 left, 39 right, 38 up and 40 down. Those call switchKVMToLeftBlade, switchKVMToRightBlade, showBladeStatusInfo and closeBladeStatusInfo. Only comments tell the reader what the numbers mean.

I'll swap each literal for the matching KeyEvent constant: VK_F1 and VK_F12 for the range bounds, VK_3, VK_4, VK_LEFT, VK_RIGHT, VK_UP and VK_DOWN for the rest. These are the standard AWT virtual key codes and have the same values, so behaviour does not change. The inclusive bounds stay the same. I'm leaving the `- 111` offset in switchBladeKVM as it is for now. Rewriting it as `- KeyEvent.VK_F1 + 1` would read better, but it is a separate tidy-up, and the comment above the branch already explains the arithmetic. KeyEvent is probably already imported, since k exposes getKeyCode and the modifier checks, but I'll confirm the import compiles.

The same cleanup pass also touches OSDMessage and OSDBladeKVMStatusMessage, where a Dimension is now returned directly instead of going through a local. Nothing in the hook depends on that. A test should check each case. Ctrl+F1 and Ctrl+F12 reach blades 1 and 12. Ctrl+3 and Ctrl+4 reach 13 and 14. Each Ctrl+arrow triggers its action and returns true. Any of these with Alt or Shift added is not consumed by these branches.